The string table loads exactly 147 lines, but one build (003) reads string indices up to 148. Those lookups go past the end of the array and fail, so that build cannot show its last texts. The table should hold every line any build reads.

Today the `Strings` singleton allocates a 147-slot array and its loader runs a loop that reads exactly 147 lines from the strings file. The Javadoc says indices 0 to 146 are the only valid ones for `getString`. Build 003 asks for indices up to 148, so those calls run off the end of the array.

I'm raising both the array size and the loop bound to 149, and rewriting the comment to say why: 149 is the most any build reads. The size appears twice as a literal, so both places have to change together. The simplest way to keep them in step is probably to loop to `strings.length`, but for now I'm keeping the literal as the loop already uses one. I still need to check that every build's strings file really contains 149 lines. The loader reads until a delimiter, so with a short file the last entries may come out empty or wrong instead of raising an error.

A test should start each build under the emulator and confirm that it reaches its main menu. It should also confirm that `getString(148)` returns real text for 003.